The main shell's contract between the presenter and MainActivity still lacks the confirm-dialog path. The presenter cannot ask the screen to show a confirm dialog by key. The activity cannot be asked to show a confirmation with its own message, or one built from optional title, message and button resources, with the answer routed back to a listener. ChatPresenter also does not carry the toolbar role its implementer is expected to fill. These members were held back until the confirm dialog and the toolbar interface were in the build. Now that both are, the contract should expose them so confirmation flows can be wired through the shell.

Today ChatContract is split in two. ChatView is what MainPresenter exposes to screens and to MainActivity. ChatPresenter is what MainActivity implements, and it extends FragmentHost and Refreshable. The doc comment says outright that some members are left out until their parameter types join the build. It names the case room, chat screens, the confirm dialog, default replies, and ToolbarView as ChatPresenter's base. ConfirmDialog and ToolbarView are now available, so the gap to close is that part of the list.

On the ChatView side I'm adding showConfirmDialog(tag, callback). It takes a string key and a ConfirmDialog.ConfirmDialogListener. That matches how the confirm dialog seems to work elsewhere: a key picks the resource text, and the listener gets onConfirm or onCancel. The listener may also carry a message or title that replaces the default text. On the ChatPresenter side I'm adding two members. onDialogConfirmed(message, listener) shows a confirmation with free text. onRangeSelected takes nullable title, message, positive and negative resource ids plus a listener, so callers can leave out any part and keep the default. The name onRangeSelected is unclear for what reads as a resource-driven confirm, but I'm keeping it as the implementer expects it. I'm also making ChatPresenter extend ToolbarView ahead of FragmentHost and Refreshable, rather than copying toolbar methods in by hand. That way the contract type stays the same as the one other code already takes.

Other things have to move with this. MainActivity must implement every ToolbarView member and the two new dialog methods, and MainPresenter must implement showConfirmDialog. Any other implementer or test double of either interface will stop compiling until it is updated, so that needs a check. The doc comment should drop the confirm dialog and ToolbarView from its pending list and keep case room, chat screens and default replies.

For tests, this is an interface change, so the contract itself is checked mostly by compilation. Behaviour is better pinned where the dialog is shown. A keyed showConfirmDialog should open a dialog whose positive button reaches onConfirm and whose negative button reaches onCancel. The onRangeSelected path should fall back to default text when an id is null.